When binding or changing a phone number fails, the screen can get stuck. A server reply that parses fine but does not report success gives no feedback at all, and even on an exception the loading dialog may stay up and the register button may stay unclickable. Every failure should close the dialog, re-enable the button and show the bind or change failure message, so the user can try again.

Today the modifyInfo response handler only reacts to success: it starts the next activity when that applies and calls finish(). If the parsed response is not a success, nothing happens. The catch block shows a toast, other_binging_phone_fail or other_changing_phone_fail depending on isBindPhone or isChangePhone, but it does not dismiss the loading dialog or restore btnRegist. I expect the button was made unclickable and the dialog shown when the request went out, though I still need to check where that happens. If so, the user is left with a spinner and a dead button.

I will move the failure handling into one private method. It calls dismissLoadingDialog, sets btnRegist clickable and focusable again, and shows the same toast as before. I call it from a new else branch and from the catch block, so the two paths can no longer drift apart. When neither flag is set, the tips string stays empty and no toast shows, as before. Tests should cover a non-success reply and a malformed reply, checking that the dialog closes, the button works again and the right message appears for bind versus change.